The DI wiring in com.taptap.postal.di.modules uses types like rj.b, qk.a, mm.s_2 and rj.d_2.c, whose meaning is unclear from the names alone. Anyone reading RetrofitFactory and the other factories has to guess what they are. The factory classes and the component should name the real Dagger, javax.inject and Retrofit types. That way the wiring can be read, checked and maintained without guesswork. Behaviour should not change.

Right now RetrofitFactory implements rj.b<mm.s_2> and holds a qk.a<OkHttpClient>. Its static provideRetrofit hands the module's result to rj.d_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. get() pulls the client from clientProvider and delegates. From how they are used, these stand for Dagger's Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNull. The component also wraps factories in rj.a.a, which matches DoubleCheck.provider. I am going with fully qualified names like dagger.internal.Factory and javax.inject.Provider rather than adding imports. That keeps every touched line self-describing, and import blocks elsewhere stay as they are.

This is a type-name swap only. Method names, parameter order, the null-check message and the delegation in get() all stay the same, so runtime behaviour should not move. The Javadoc mentions rj.d_2.c and mm.s_2, so it has to change as well. Every consumer must move in the same change or the code won't compile. That includes InboxApiFactory, which takes a provider of the Retrofit type, OkHttpClientFactory, InboxDatabaseFactory, and the provider fields and rj.a.a calls in DaggerAppComponent. Other factories probably need a look for leftover qk.a or rj references too. A test should check that the component still builds an InboxApi through the chain, that it returns the same Retrofit instance on repeated gets, and that a null from NetworkModule.provideRetrofit still fails with that message.